When the user taps the exercise toggle on the exercise screen before the Bluetooth service is bound, the app dereferences a null service and crashes instead of showing the connect screen. It should open the ball-connect activity, as it does whenever the ball is not connected. That way, an early tap leads the user into connecting instead of ending the app.

In ExerciseFragment, openConnectDialog decides whether to launch ConnectDiloagActivity, passing EXTRA_START_BY 1009. It decides by calling ApplicationManager.getBluetoothService().getConnectionState() and comparing the result with 2. Before the service is bound, getBluetoothService() probably returns null, so the tap throws. The fix is to treat a missing service the same as "not connected" and check for null before reading the connection state. I could instead hide or disable the toggle until binding finishes. But that adds more state, and the user would lose the connect prompt at exactly the moment it is wanted. Separately, showBluetoothConnected now sets the toggle's alpha to 255 instead of 0, so the icon stays visible while connected, consistent with showBluetoothOff.

In ExerciseFragmentTest, the existing scenario clicks tb_exercise while the ball is away and expects the 1009 launch. I'll set ApplicationManager.bluetoothService to null just for that click, then restore it, so the test also covers the unbound case. The test should check that no exception is thrown and that the next started intent carries EXTRA_START_BY 1009. The rest of the flow should still work with the restored service: connectBall, then a toggle that switches the ball off without reconnecting.